The activity that configures a device onto Wi-Fi and then registers it decides what to do by comparing incoming message codes against bare integers. The SmartConfig result uses 1000 and 1001, and the server reply that confirms a device was added uses 13. This is hard to read. It also drifts easily from the codes the network and SmartConfig layers actually send. The string lookups are also cluttered with redundant casts. The same cleanup is going on across the other activities. The wanted outcome is that this screen names its message codes and behaves exactly as it does now.

Right now ConfigerActivity has two handlers that switch on raw numbers. The local handler that receives SmartConfig results checks msg.what against 1000 for success and 1001 for failure. On success it cancels the progress dialog, sets isConfigSuccess, shows the configsuccess toast, stores the MAC from smartConfig.getMac(), and calls initServerConnect(). On failure it does the same minus the MAC and shows configfailed. The server-reply handler checks msg.arg1 against 13. On that reply it shows addsuccess and sends CMD7B_GetAllGroupInfo and CMD04_GetAllDeviceList. Nothing ties these numbers to their sources. A reader has to go and work out that 13 is the 0x0D add-device reply.

The cleanup elsewhere already names these codes. ParActivity and DeviceInfoActivity switch on msg.arg1 through constants statically imported from MessageElementSet. ParActivity uses ARG1_0D in exactly the spot where it previously used 13. I'll use the same static import here and write ARG1_0D in place of 13, so that this screen and the base class clearly handle the same reply. For msg.what I'll reference SmartConfig.CONFIGSUCCESSED and SmartConfig.CONFIGFAILED instead of 1000 and 1001. Those codes belong to SmartConfig, not to the network protocol, so they shouldn't be added to MessageElementSet. I still need to confirm that SmartConfig exposes these names as compile-time constant ints with the values 1000 and 1001. A switch case only compiles against a constant expression, and any other value would silently change which branch runs.

The other piece is the (String) casts around getRes(...) in the toasts, at the end of the config flow, in the empty-field checks for device name and router name, and on the progress dialog message. MainActivity drops its (CommonDevice) casts, and DeviceInfoActivity drops its (String) casts around context.getString. Removing these here depends on getRes returning String in ParActivity. I should check that before dropping them. If getRes returned Object, Util.showToast and setMessage would stop compiling, and that would need to be fixed in ParActivity rather than worked around here.

Edge cases are limited, since the branch bodies stay as they are. Both SmartConfig outcomes still cancel configOutTimer first and still end in initServerConnect(). The default branch is untouched. The state-based callback further down still compares state against 0 and keeps its behaviour. Only its casts go. The wildcard static import can clash with a name already used in this activity, so I'll check that the compiler reports no ambiguity.

A test should show that sending a message with what equal to the SmartConfig success code sets isConfigSuccess to true and records the MAC. The failure code should set it to false, and both should trigger the server reconnect. A reply with arg1 equal to 0x0D should show the add-success toast and request the group and device lists. Value checks of 1000, 1001 and 13 for the three constants would catch any later drift.